Several methods in SqlHelper assign a computed string to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the expression directly, with their output unchanged.

Right now the method that builds the SELECT … ORDER BY statement puts the concatenation into a local named sql and returns it. getOrderByDirectionSql likewise stores its ternary in directionStr and returns that. Neither variable is read anywhere else, so the temporaries add nothing. Returning the expression directly is the smallest cleanup. I am keeping the concatenation and the ternary exactly as they are. That preserves the trailing space after the field name when ascending gives an empty direction, and the rule that only 1 yields "DESC" while every other value gives "".

The same pattern appears in the other SqlHelper copy and in DbConfig.toString, so I am changing those at the same time to keep them consistent. This is a pure refactor. A test should confirm that 1 returns "DESC", that 0 and other values return "", and that the full SQL string, including the newline and the trailing space, is identical before and after.